When a contact is saved with an emoji as its picture, the contacts list and the contact's editor show only its initial (for "Zed", a "Z") instead of the chosen picture. Both places should show the picture the user picked, so that contacts can be recognised at a glance.

Today the list's leading content and the editor's header both render avatarText(...) as plain text. For a GemContactAvatarImage.Image, that returns avatar.initials, so a picture the user chose is reduced to an initial. An emoji is probably stored drawn into an image, so it arrives as Image and falls into the same branch. I'll add one small composable used in both places. For Image it draws avatar.imageUrl through RemoteImages at 40.dp, cropped, tagged "contact_image". For everything else it falls back to the existing text, taking a style so the editor keeps headlineMedium. I'm keeping avatarText as it is, since other callers may rely on it; that still needs a check.

The test in this class should import a wallet, add a contact named "Zed", pick the fox emoji through "contact_avatar", and save. It should then check that "contact_image" is shown and that "Z" is not in the screen text, first on the list and then again after opening the row in the editor.